The sleeping V3 countdown timer helper is out of step with the code it calls. Its reads of the click listener's "again" flag, the view model's alarm-clock setting and the activity-alive check no longer fit their current forms. It needs to build again, with nap finish, bottom text updates and smart alarm finish behaving exactly as before.

Right now the helper does three things. In takeNapFinishListener it clears `activity.mClickListener.again`, then restarts the get-up flow. In updateBottomTextListener it calls `mViewModel.isShowAlarmClock()` as a method. In smartAlarmFinish it guards with the free function `isActivityAlive(activity)`. The activity and TensorHelper have moved to the property and extension forms: `isShowAlarmClock` as a property, `isIntercupt` by assignment, and `activity.isActivityAlive()`. So this helper is probably the remaining place that still uses the old forms. I'll use `isAgain`, the `isShowAlarmClock` property and `activity.isActivityAlive()` so it matches the rest of the code. I don't want to add compatibility wrappers that would keep two ways to do the same thing.

The logic itself has to stay as it is. The guard still returns early when the activity is gone, before againSmart runs. `bottomCopyWritingTime` still increments on every call. `isOpen` still needs both the alarm-clock setting and `openUp == true`. A test should check three things. smartAlarmFinish must not call againSmart on a dead activity. takeNapFinishListener must leave `isAgain` false and set the snooze text. updateLoopStates must receive the incremented counter.